The expense line item screen shows amounts with no indication of which currency they are in. Users entering or reviewing line items can't tell the currency. Amounts should be shown alongside the organisation's base currency, since that is the currency the line amounts are recorded in.

ExpenseRepository currently wraps the ExpenseLineItemDao and exposes flows of line items, such as expenseLineItemsFlow. Nothing in it tells consumers which currency the amounts are in. The line item screen needs that to label amounts. The organisation's base currency is already available through AppUtil.getCurrencyCode. I'll give the repository a small accessor that calls it with InvoiceUtil.getAppContext(). The view model can then ask the repository rather than reaching for a Context or static utilities itself, and it stays easy to stub in tests.

I'm not adding the code to ExpenseLineItemData or the flow results, because the lines don't carry their own currency. The code is an org-wide setting. On the fragment side, ExpenseLineItemFragment launches another observer, observeUIState14, alongside the existing 12, 13, 15 and 16. It probably binds the currency label, and the view model or state still needs a look for where that value is stored. A test should fake the repository's currency code and check that the state exposes it unchanged. It should also cover what shows when the code is empty.